The board layout fields in the biniax MIDlet have names that don't match what they hold. cursorArm is the y of the bottom row, cursorWidth is the horizontal pitch between pairs, titleY is the bracket width, and menuItemHeight is the length of the bracket's arms. Anyone reading the drawing code, the tap handling or PlayTest has to work out each value from its arithmetic before the code makes sense, and it is easy to plug in the wrong one. The fields, their getters and setters, and the callers should carry names that say what each value means. Behaviour must not change.

The layout setup already says, in comments, what each value is: the pair pitch of two tiles plus a gap, a negative row pitch so higher rows draw higher up, the y of row 0 near the screen bottom, a divider centred on the seam, and a bracket two tiles wide, one tile tall, with arms a quarter tile long. The fields that store these values have names that say something else. cursorWidth holds the pair pitch. cursorOffsetY holds the row pitch. cursorArm holds the first row's y. cursorFrame holds the tile size used as the offset to the second gem of a pair. iconOffset holds the divider offset. titleY, rowOffset and menuItemHeight hold the bracket's width, height and arm. The names look like leftovers from some other use. They make the paint code hard to follow, for example x2 = x + getTitleY() for the bracket's right edge.

I'll rename each field after what it holds, together with its static setter and getter: firstRowY, pairPitch, rowPitch, pairHalfWidth, dividerOffset, bracketWidth, bracketHeight, bracketArm. Grouping them into a small layout object would be tidier. But every other value here already follows the static-field-with-accessors pattern, and the test reads these values through static getters on biniax. A straight rename keeps the change mechanical and matches the rest of the code.

pairHalfWidth is equal to the tile size today. I'm naming it for its role, the offset to the second gem and half the pair width, rather than folding it into getTileSize(). Folding it in would be a change in meaning, not a rename. The same goes for the rounding trick (v >> 1) + (v & 1) in the tap handler and the held-gem placement: it stays as written, with only the getter name swapped. In the paint method, the local variables cursorCenterX and cursorCenterY describe the held gem's drawing position, so I'll rename them to heldGemX and heldGemY while I'm there.

Every setter call in the layout setup has to follow, along with every read. That covers the tap handler's cursor position, the row loop in paint with its gem and frame offsets and its x and y steps, and the eight bracket drawLine calls, whose two corner-pair branches both use the arm length. Outside this file, PlayTest builds its tap coordinates from getCursorWidth, getCursorArm and getCursorOffsetY, so it has to switch to getPairPitch, getFirstRowY and getRowPitch. Anything else in the project that calls the old getters still needs a search, because this won't compile until every caller is updated.

There are no edge cases in behaviour, because every computation keeps the same operands and order. The only risk is swapping two values by mistake. firstRowY and rowPitch in particular both feed the y position, and the row pitch is negative, so a swap would put the cursor far off the board. The bracket's width and height are another pair that could be crossed. I'll check each renamed call against the comment that describes its value.

For tests, the existing tap scenario in PlayTest is the right guard once it uses the new getters. A tap at the first row plus one row pitch, in the third column, must move the cursor to row 1 while the column stays at 2. A tap two pair pitches to the right and half a tile lower must move it to column 3 while the row stays at 1. If pairPitch, firstRowY or rowPitch were mixed up in the tap handler, those tap coordinates would land somewhere else and the waits would fail; the bracket and divider values are never read by the tap. That makes it a reasonable check that the tap layout still means what it did.